The parameter classes in app.core, such as ProcessInAppTransactionParameters, check their constructor arguments and compare fields through a helper class named On, with methods called AUx and auX. From these names a reader cannot tell what each call does. The null checks and equality tests should use the standard, well-known runtime helpers, so the intent is obvious at a glance. Behaviour must stay the same: every argument is required, and equality depends on all four fields.

Today the constructor of ProcessInAppTransactionParameters calls On.AUx on transaction, channel, uniqueId and securingRequestResult, passing each parameter's name. From that pattern AUx is probably a non-null parameter check. The equals method compares the same four fields with On.auX, which reads like a null-tolerant equality test. Both names say nothing about what they do. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual with these exact semantics, so I will import kotlin.jvm.internal.Intrinsics and call those instead. I am not renaming On's methods because swapping in the standard helpers removes the need for a custom wrapper at these call sites.

The explicit Object casts on uniqueId stay as they are, so the equality overload resolution does not change. The parameter-name strings passed to the null checks also stay identical. Whether the thrown exception type and message exactly match what On.AUx produced still needs a look. A test should build two instances that differ in only one of the four fields and confirm they are unequal, confirm that identical instances are equal, and confirm that passing null for any constructor argument throws. The sibling classes ProcessWebTransactionParameters, PinCodeLoginParameters, ReportFraudParameters and EntityId use the same On helpers and get the same treatment. Any remaining callers of On need checking before that class can go.